Opening the hotel info screen without a hotel search in its arguments crashes the app, because the setup code assumes a search is always present. The screen should open normally in that case, and still take its dates and guest and room counts from the search when one is provided.

In the fragment's setup, after reading arguments like client_location, the code reads guestCount and roomCount from hotelSearch. It then creates checkInDate and checkOutDate and sets them from hotelSearch.getCheckIn() and getCheckOut(). The comment even says hotelSearch is dereferenced directly from this point on. When the fragment is opened without a search, hotelSearch is null and the first getter call throws. I keep the two Calendar instances unconditional, so the date fields always exist and default to the current time. Only the reads from hotelSearch go behind a null check. I also reword the comment so it no longer claims the search is always there.

This only protects this block. I still need to check the rest of the fragment, and especially applyDateSelection, for other direct uses of hotelSearch. Without a search, guestCount and roomCount keep whatever default their fields already have, and I should confirm that value makes sense. A test should open the fragment without a search and check that it does not crash and that the dates are today. A second test should give it a search and check that the dates and counts are copied from it.